Several views in MainMenuActivity get their visibility set with the bare literal 0 inside delayed runnables. One call even carries a comment explaining that 0 means visible. Readers should see the intent directly through the named Android constant, matching the other activities getting the same cleanup.

Right now, three posted runnables in MainMenuActivity call setVisibility(0), on visibilityButton, visibilityButton2 and delayedButton, after delays of 68, 217 and 724 ms. The first call has a comment saying 0 is View.VISIBLE, which tells me the literal isn't self-explanatory. Passing View.VISIBLE gives the same int value, so runtime behaviour doesn't change: same views, same delays, same handler. Once the constant is used, the comment only repeats the code, so I drop it rather than rewording it. I should confirm that View is already imported here. The file calls setVisibility on views, so it probably is.

Other activities have the same pattern, sometimes written as a (int)0 cast, and they get the same substitution. Where their comments also explain timing or layout, only the "0 equals VISIBLE" part goes and the rest stays. No test needs to change beyond checking that the buttons still become visible after their delays.